Our scheduled executor hands back a home-grown scheduled-future type for delayed runnables and callables. Callers working with Guava cannot treat that result as Guava's ListenableScheduledFuture without casting or adapting it. Delayed tasks should return Guava's type directly so they plug into standard Guava code.

Today `scheduleRunnable` turns the Runnable into a Callable that returns null and wraps it in a `ListenableFutureTask`. `scheduleCallable` wraps the Callable the same way. Both hand the task to `delegate.schedule` and return a `ScheduledFutureWrapper` over the task and the resulting `ScheduledFuture`. The declared return type is our own `ScheduledListenableFuture`, and that mirrors what Guava already offers as `ListenableScheduledFuture`. I don't want to add adapters at call sites or keep two parallel interfaces. The simplest fix is to declare Guava's type everywhere: on these two methods, on `ScheduledExecutorApi`, and on the interface `ScheduledFutureWrapper` implements. The wrapper already extends `SimpleForwardingListenableFuture`, so the listenable side needs no changes.

Nothing about scheduling or completion should change. Runnables still complete with null, and the wrapper's comment says cancelling cancels both the task and its place in the schedule, which the new type doesn't touch. The methods stay raw-typed, so generics don't get tighter here. Callers that name the old type still need a look, and the old interface can probably go afterwards. A test should check that both methods return an instance of `ListenableScheduledFuture`, that a scheduled runnable yields null, that listeners fire, and that cancel stops the delayed run.